In groupMemoryRealm_jsp, the tag-handler variables in the role-options and grid-panel section have names that do not match the tags they hold or the methods that hold them. Examples are `_jspx_th_jsp_options_1` for an html:options tag and `_jspx_th_jg_0` … `_jspx_th_jg_4` for the panel separator, grid, row, name and value tags. This makes the nesting of parents and children hard to follow and out of step with the rest of the class. I want each handler named after its tag and method, with no change in how the page behaves or what it outputs.

Each `_jspx_meth_*` method in this part of groupMemoryRealm_jsp takes a handler from a tag pool and sets the page context and parent. Some also set a property or style class. It then runs the start and end of the tag, and on a normal end it returns the handler to the pool. The grid, row and value tags also push and pop a body and loop on `doAfterBody`. The logic works. The problem is the local names. `_jspx_meth_html_options_1` holds its OptionsTag in `_jspx_th_jsp_options_1`. `_jspx_meth_sj_panelSeparator_2` uses `_jspx_th_jg_0`. The grid, row, name-cell and value-cell methods use `_jspx_th_jg_1` through `_jspx_th_jg_4`, and all but the name cell use the matching `_jspx_eval_jg_*` for their start-tag results. The logic:equal methods already follow the pattern: `_jspx_th_logic_equal_0` lives in `_jspx_meth_logic_equal_4`, so the number tracks the tag, not the method.

The cost shows up in the parameter names. `_jspx_meth_sj_gridrow_6` takes its parent as `_jspx_th_jg_1`. To check the nesting, a reader has to map `jg_1` back to the jonasgrid handler in the method above, then `jg_2` to the row, and `jg_4` to the value cell passed into both equal tests. Together with the comments about pushBody/popBody pairing and SKIP_PAGE, this is the part of the class where knowing which handler is which matters most.

I will name each handler after the method that creates it: `_jspx_th_html_options_1`, `_jspx_th_sj_panelSeparator_2`, `_jspx_th_sj_jonasgrid_7`, `_jspx_th_sj_gridrow_6`, `_jspx_th_sj_jgName_4` and `_jspx_th_sj_jgValue_3`. Each start-tag result gets the matching `_jspx_eval_*` name. Each child method's parent parameter takes the name the caller uses. I could instead number by tag type, the way the equal tags are numbered. That would leave names unrelated to the method holding them, which is the confusion I want to remove. Matching the method name lets the signature alone show the parent.

Everything here is a local variable or a parameter, so the rename is scoped to each method and cannot change behaviour. Callers pass arguments by position, so renaming a parameter does not touch the call sites. I still need to update every use inside each method. That includes the `setParent`, `setBodyContent`, `doInitBody`, `doAfterBody`, `doEndTag` and `reuse` calls, the comparisons of the eval variable against SKIP_BODY and EVAL_BODY_INCLUDE, and the arguments passed down to child methods. A missed use should fail to compile rather than silently bind to something else. I also have to keep in place the existing comments on body buffering, the skip-page path that returns before `reuse`, and the shared equal-tag pool, since they still describe the code accurately.

The sibling page classes for the datasource and LDAP realms have the same kind of stray names, such as `_jspx_th_m_message_7` and `_jspx_th_jgw_gridName_1`. They are being brought to the same convention alongside this one, so the whole set reads consistently. I will not touch pool field names, tag attribute values, method names or the written whitespace strings.

The class must compile, and the rendered page must be byte-for-byte the same as before. A good test renders the group memory realm form with `action` set to "apply" and again with "create". It should check that the grid, the name cell, the value cell and exactly one conditional button appear as before, and that the role options list still fills from `listRolesNotused`. If a harness can drive a tag to return SKIP_PAGE, it would confirm that the early-return path still leaves the handler out of the pool. That needs a check against the tag library.